The image target's bound-URL check calls an equality helper from the project's own `core.Intrinsics` class. The codebase is moving to the standard Kotlin runtime helpers. This class should use the standard `areEqual` so it keeps compiling once the in-house helper class stops being the shared path.

In `onResourceReady`, `HolderImageTarget` compares `this.holder.boundUrl` with `this.url` through `core.Intrinsics.areEqual`. Only when they match does it set the bitmap on `holder.image`. The comment explains why: the holder may have been rebound to another URL by the time the bitmap arrives. The same `core.Intrinsics` import is being replaced with `kotlin.jvm.internal.Intrinsics` in several other classes. Other call sites using the short-named `c2.b_2` helpers (`d`, `E`, `j`, `k`) are moving to `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So this file has to follow.

I swap only the fully qualified class name and keep the null-tolerant equality. Both URLs may be null, and `areEqual` handles that without a manual `equals` call that could throw.

A test should confirm two things. A matching URL still sets the bitmap. A rebound holder with a different URL, or a null one, leaves the image untouched.